Layout code across several screens and views reads pixel sizes for margins and dimensions from a lookup called `TrackingCodes.selectedScheduleIds`. That name suggests schedule IDs, not dp-to-pixel values, so it misleads anyone reading the layout code. The lookup needs a name that says what it holds, used consistently everywhere it is read, with no change to layout behaviour.

In this activity, the detail image's top margin comes from `TrackingCodes.selectedScheduleIds.get(6).intValue()` in both branches: the one that sizes the image from its dimensions and the one that falls back to half the screen width. Other call sites use the same lookup as a dp-to-pixel table. `StudyAiLookView`, `StudyAiPractiseView`, `InviteFriendsActivity` and `RecommendNewItemView` pull margins, view sizes and page offsets from it by dp index. The table itself works. The problem is that its name hides its purpose and reads like unrelated tracking data.

I'm renaming the field to `dpInPixels` rather than wrapping the calls in a helper such as `ScreenUtils2.dp2px`. That keeps each call site a one-token swap and leaves the lookup semantics and index values untouched. Every reference has to move together or the build breaks, so I'll also check files outside this set for remaining uses. Both branches here switch the same way and keep index 6. Rendering should be identical, so a layout or screenshot check of these screens is enough. Compiling with no remaining references to the old name confirms the rename is complete.